The helper that writes a layout node's composite key hash is named `measureAndPlace`. It does no measuring or placing, so anyone reading the composable layout code is misled about what happens on insertion or recomposition. Call sites in this file and across other screens should use a name that says what the helper does, with behaviour unchanged.

In this file, both the outer column and the fields layout guard a call with the same condition: the composer is inserting, or the remembered value differs from the hash. Inside that guard they call `EncoderUtil.measureAndPlace` with the hash, the composer, the hash again, and the `setCompositeHash` setter. The surrounding comments and the setter argument, taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()` in other files, show the helper only writes the composite key hash into the node. Nothing about measurement happens there. The name is simply wrong, so I rename it to `setCompositeKeyHash` rather than adding a wrapper, which would leave the misleading name in use.

The rename has to reach every caller, including SemanticBoxComposable, ContentBoxes, AnimatedVisibilityKt, ComposeViewHelper, MainScreen, FileCard, CreateAccountScreens and ProfileCard, plus the declaration in EncoderUtil itself. Some other callers may pass setters such as `postAttach` or `setKeyHash`. The argument order and the guard stay exactly as they are. No behaviour changes, so compiling the whole project is the main check. A test could confirm the hash is still written on insertion and skipped when the remembered value matches.